Live TV's category list and the list stored by the scheduled playlist update are built in two places. Each separately puts the "★ Favorites" and "All" entries in front of the server's categories. They can drift apart. Both should always produce exactly the same list, so the screen and the cached playlists agree.

Today `MainActivity.loadLiveCategories` prepends the two fixed entries, `*favorites*` and `*all*`, to `LiteApp.instance.repository.getCategories(account, "get_live_categories")`. `PlaylistJob` does the same thing on its own. It calls `source.api.getCategories` and then rebuilds the same two `Category` literals before assigning `CacheRegistry.playlists`. If someone renames an entry or changes the order in one place, the cache and the screen disagree. I want one function that takes the `ApiService` and `Account` as parameters. Passing them in, rather than reading `LiteApp.instance`, lets the job keep its own `source.api`. The activity extension then just delegates with the repository and its `account`.

`PlaylistJob` then calls the shared function inside its `runBlocking` and stores the result directly. It drops its `Category` import and its inline list. The account-changed and job-counter checks stay as they are. A test should pin down that the result starts with Favorites, then All, then the server's categories in order. With a fake `ApiService` returning an empty list, the result should be just the two fixed entries.